On the worker details screen, the hourly rate a user types is replaced by the chosen worker type's default whenever the speciality tags finish loading. The typed rate should survive that load, so workers are saved with the wage they entered rather than the default.

In the success handler for the speciality tag load, after appending the "+ Add" item, the code calls checkWorkerType(). That call restores the highlighted worker type and the default hourly rate from the stored type id. The tag load can finish after the user has picked a type and typed a rate, and because it runs on every successful load, it overwrites hourrate with the type's default.

I still need checkWorkerType() for the highlight, and the default is still useful while the field is empty. So I won't change or drop that call. Instead I'll read hourrate's text before the call and put it back afterwards if it was non-empty. An empty field still gets the default. The comment above the call also needs updating to match.

A test should pick chef and see the default 14.00. It should then type a different rate, let the load finish, and check that the stored wage_per_hour reflects the typed rate (probably kept as a whole number) rather than 14.